In the simple gradienter view, if onMeasure runs once with a small size, the configured line margin is permanently shrunk. Later, larger measures then place the tracks too close to the centre. Each measure should clamp the margin from the configured value, so the layout recovers when the view grows.

Right now onMeasure sets lineSize to radiusBig*2 and then overwrites the field lineMargin with Math.min(lineMargin, radiusBig/4). The field is both the configured value and the clamped result. Android often measures a view more than once, and an early pass can come with a small radiusBig. If it does, lineMargin gets cut down and can never grow back, because each later min starts from the already-reduced value. line2Center = lineSize/2 + lineMargin then stays too small for the real size.

The fix is to compute the clamp into a local margin and use that for line2Center, leaving lineMargin alone. I prefer that to adding a second "original margin" field: the clamp only feeds line2Center in this method, so a local is enough. I still need to check whether other code (drawing, for example) reads lineMargin and expects the clamped value. If it does, that code should use line2Center or recompute the clamp. A test should measure small and then large, and check that line2Center comes out the same as when measuring large only, e.g. 90px against radiusBig 200 gives 250.